In the activity that shows the page-curl view, several method names give no hint of what they do. The setup method is called `test()`, and the two helpers that toggle and animate the first-run help images are called `anim1()` and `anim2()`. Anyone reading onCreate or the help loop has to open each method to learn its purpose. Please give these methods descriptive names. The behaviour should stay the same, and so should the comment explaining the repeating help timing.

Right now onCreate calls `test()` straight after reading the default SharedPreferences. `test()` reads the "FIRST_TIME" flag, with false as the default. On the first run it makes `llRahnama` visible and posts a runnable that first fires 500 ms after launch. That runnable calls `anim1()`, schedules `anim2()` 1600 ms later, and reposts itself every 3000 ms until `isFinishing()` returns true. `anim1()` hides `imgHelp2`, shows `imgHelp1` and starts `Animations.help1_move`. `anim2()` does the mirror image with `imgHelp2` and `help2_move`. The names say nothing about any of this. `test()` is the worst, because it sounds like throwaway debug code when it is actually the setup path for the curl view and its first-run help overlay.

The fix is a pure rename: `test` becomes `setUpCurlView`, and `anim1`/`anim2` become `showHelp1`/`showHelp2`, so that they describe what the user sees. I'm keeping the two help methods separate rather than merging them into one parameterised method, because that would be a real change and is outside this task. The comment above the postDelayed chain names the old methods, so I need to reword it too; otherwise it will point at identifiers that no longer exist. All three methods look private or package-private, so callers are probably limited to this class, but I still want to search the project for other references before renaming. Behaviour does not change, so there is no new logic to test. A compile plus a quick first-run check that the help images still alternate is enough.